The billing tests refer to the billing, ads and remote-config libraries through short, unclear names: a result class called d_2, a remote-config accessor a_2.k(), an ad listener m2.c_2 with a method f, and a load error m2.l_2. The launcher and the billing manager now use the libraries' own named API, so these tests no longer match the code they exercise and are hard to read. The tests should talk to the same named library types and methods as the app does. Every scenario and assertion should stay as it is.

Right now the test class calls into the libraries through names that say nothing about their meaning. It builds purchase results with new d_2(code, ""), passes them to billing.a(...), resets remote values through com.google.firebase.remoteconfig.a_2.k().setValue(key, null), and fires a banner failure by casting the launcher's bannerAdView listener to m2.c_2 and calling f with an m2.l_2 error. I can only work out what each call does from where it is used. That is manageable for a reader, but it is now also wrong, because the code under test has moved on.

BillingManager now implements PurchasesUpdatedListener, and its callback is onPurchasesUpdated(BillingResult, List<Purchase>). It reads the code through getResponseCode() and builds its client with BillingClient.newBuilder. AndroidLauncher extends AndroidApplication, holds an AdView, InterstitialAd and RewardedAd, and keeps a FirebaseRemoteConfig. The tests have to use the same types, or they either won't compile or will poke at something other than what the app uses. OfflineAdTest is being moved to FirebaseRemoteConfig.getInstance() in the same way, so this class should follow the same pattern.

The fix is to rename, not to rewrite. I import BillingResult, AdListener, LoadAdError and FirebaseRemoteConfig. billing.a(new d_2(...)) becomes billing.onPurchasesUpdated(new BillingResult(...)), and each a_2.k() becomes FirebaseRemoteConfig.getInstance(). In the two remote-config tests the local variable also takes the FirebaseRemoteConfig type. I thought about having the tests go through a small helper or the launcher's own remoteConfig field so they don't touch the singleton directly. But the @After cleanup in both test classes already resets the shared instance by key, and the launcher probably reads from that same instance. A helper would only add one more layer that I would then have to trust.

The banner case needs care. The test pulls bannerAdView out of the launcher and then its "listener" field through reflection, so the cast has to be AdListener now that the launcher's listener is typed that way. The failure is then delivered as onAdFailedToLoad(new LoadAdError(3, "No fill", null)). The null cause is the whole point of that step, because it checks that "getCause().getCode(): null" is logged rather than a crash. The three-argument constructor has to keep the null cause. It is also worth checking that the field inside AdView is still named "listener", since reflection would fail only at run time.

Nothing in the assertions changes. The purchase test still feeds a code 0 with an unacknowledged "premium" purchase, waits 300 frames, expects the acknowledge log line and the thank-you message, and keeps the existing check that premium() stays false. It then feeds code 7 with a null list and expects "The user already owns this item". The remote-config tests keep the same all_datas strings, the same new_version_code and obsolete values, and the same expectations about skipped malformed entries.

What the tests should show after the rename is that each scenario reaches the real callbacks: onPurchasesUpdated on the manager, onAdFailedToLoad on the banner listener, and setValue on the shared remote config, all with the same outcomes as before. If all of them still pass unchanged, the rename preserved behaviour. Other test classes that still use the old short names will need the same treatment and are worth a look.